On the drawer home, two gestures misbehave. Long-pressing an app in the A–Z list never shows its menu, so a user there cannot reach its shortcuts, such as Calculator's History and Memory, or Uninstall, the way they can on the pages. Instead the press seems to go straight into a drag. Also, a finger moved down on page 1 should leave the pages alone, but it can start drawing the list over them. Wanted: the list menu behaves as it does on the pages, and on the pages the list opens only with an upward swipe.

In AllAppsContainerView the long press on a list icon builds a plain `new DragOptions()` and hands the view to the drag. Nothing there asks for the pressed app's popup. So a long press in the list starts a drag at once, and a lift in place gives no menu. That drag probably also pushes the home into edit mode or drops a copy of the app onto a page. On the pages, the same long press shows the menu first and only starts a drag after a real move. I want the list to take that same path. `mLauncher.showMenuForPressedIcon(view)` already returns DragOptions that show the menu and hold the drag back until the finger passes its threshold. Using its result in place of the bare options reuses the pages' logic and avoids a second, list-only popup path.

The downward move comes from AllAppTouchController, which extends DraglayerVerticalTouchController. It does not decide a direction from state. On the pages it probably accepts either vertical direction, so a downward drag drives the follow-up animation and the list gets drawn over the workspace. PortraitStatesTouchController ties direction to the current state, and I'll do the same by overriding `figureOutDirection`. It returns `DIRECTION_NEGATIVE` while `isAppsViewVisible()` is true and `DIRECTION_POSITIVE` otherwise: up opens, down closes. I should confirm that mapping against SwipeDetector's sign convention. A vertical pinch on the pages must still reach edit mode and not be swallowed by the controller.

Edge cases for the menu. A long press on the list's empty foot, below the last row, has no icon under it and must show nothing. The menu must open over the list without closing it, and without leaving edit mode behind. Tapping a shortcut row has to close the menu and start that shortcut's activity.

The tests go into DrawerHomeTest. `longPressInTheListShowsTheMenu` publishes two deep shortcuts for Calculator with `DeepShortcutHomeTest.publish`, using the pinning LauncherApps shadow from PinShortcutHomeTest. It grants shortcut-host permission and marks the user running-unlocked so shortcuts load. Then it records `StartRunner.describe(home)` and opens the list. A long press and lift on the foot must leave `PopupContainerWithArrow.getOpen` null. A long press and lift on Calculator must show a menu whose visible texts read exactly "History, Memory, Uninstall". After that press the list must still be visible, the home not in edit mode, and the pages unchanged. Tapping History must close the menu and start an activity for the calculator package.

`aMoveDownOnThePagesKeepsThem` moves one finger down from y 560 in ten 11-pixel steps. It then asserts the list is hidden, nothing of it is drawn, and the pages still match `PRESET_HOME`. A pinch must then enter edit mode with the list still hidden. After a back key, a swipe up must show all twelve apps in order. That last check proves upward opening survives the direction fix.

Other pieces need to follow. The tests need a `startDrawer` helper that enables the drawer component, disables the unified one, and sets the light wallpaper. They also need a recursive `labels` collector and a `tapLabel` tap with a short hold. `EditModeHomeTest.pinch` is private, so I'll make it public for reuse. I'll write the decor view to PNGs under /tmp at three steps, so the rendered menu and pages can be checked by eye. The state assertions stay authoritative.